Price alert code across the app encodes direction and criterion as bare integers. Direction is 1 for buy and 2 for sell. Criterion is 1 for above and 2 for below. These literals are repeated in the deal ticket fragment and activity, the position screen, the alert list adapter and view holder, and the alert info helper. Only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when one place drifts from another. I want every place that reads or writes these codes to refer to one shared, named definition. The values sent and shown must not change.

In this fragment the amended check compares initialAlertBean.getDirection() against 1 and 2 depending on which toggle is checked. The request builder sets direction to 1 or 2 from the toggles. It then sets the criterion to 1 when the alert price is greater than the current price and to 2 when it is less. When the two prices are equal it leaves the criterion alone. The analytics event maps direction 1 to "Buy" and anything else to "Sell". Comments carry the meaning, and the same literals appear in the activity twin, PositionActivity, PriceAlertViewHolder, PriceAlertsAdapter (written there as +1) and ActivityHelper.

I'll introduce named constants in Common, which every one of these files can already reach or can import. The names are DIRECTION_BUY_CODE and DIRECTION_SELL_CODE for direction, and CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW for criterion. An enum would be tidier, but the beans expose int getters and setters and the server expects those ints. Int constants keep the wire format and the bean API unchanged and make this a pure substitution.

I'll keep the logic exactly as it is. The equal-price case still leaves the criterion unset, and validation is what rejects it. Direction checks that fall through to "Sell" or to the bid side for any value other than buy still do so. Only the literal 1 is replaced. The goodTillWidget check, getSelectedItem() == 1 for "Cancelled", and the expiry comparison against 1 are different codes, so I'm leaving them as they are. The values have to stay 1 and 2 so that existing alerts loaded from the server still match. The adapter needs a new import of Common. The other files already use Common. The old comments can stay for now, although they restate the numbers.

A test should check that the constants equal 1, 2, 1 and 2. Building a request with buy checked should give direction 1, and criterion 1 when the alert price is above the current price. Building one with sell checked and a lower alert price should give direction 2 and criterion 2. When the prices are equal, the criterion should stay unchanged.